My page does not check that it shows the signed-in member's grade. A member with a grade such as BASIC should see it as "회원등급 :  BASIC" on my page. The test for my page should set a grade and fail if the label is wrong or missing.

The test setup in ShopMyPageTest fills in the member's ID, name, point and jtype through UtilsMe, but it never sets a member class. The coupon-and-points test then opens MyPageActivity and goes straight to the mileage container, so nothing checks the grade line. I set the grade to "BASIC" with UtilsMe.setUserMClass in the setup, next to the other fields. Right after MyPageActivity starts, the test reads the text_mclass TextView and expects exactly "회원등급 :  BASIC". That label is probably built from a fixed prefix plus the stored class, so the spacing matters and the test compares the whole string, not just a substring.

I keep this in the existing test instead of writing a new one, because it already starts my page with this member and reuses the same setup. I update the doc comment to say the test now covers the grade too. The activity may need a fix so it reads the stored class when it builds the page. The rest of the test, with coupons and points, stays the same.